On the registration screen where a new user picks sex, nickname and avatar, several things break when the process is interrupted. If the camera app pushes the screen to the background and the system recreates it, the captured photo is often lost: the restored capture URI is wrong, and the local photo path is not kept at all. When a third-party login supplies a remote avatar, a failed download has no error handling. If the user leaves the screen while that download is still running, it keeps going and later touches views that no longer exist. The photo should survive recreation, and the avatar load should fail quietly and stop when the screen goes away.

Today onSaveInstanceState stores mImageUri with getPath(), and initView restores it with Uri.parse. A path is not a URI. It has no scheme, and for content or file URIs it drops the authority or the encoding. So the parsed value is not the URI the camera wrote to, and handling request code 10 after recreation points at the wrong thing. Saving toString() instead round-trips exactly through Uri.parse. I also have to persist mSavedBigImg. It holds the local file path of the photo and is only a field, so after process death it comes back as "", even though the result handling probably needs it. I restore it next to mImageUri and only when the bundle has a non-null value, so the "" default stays in place otherwise. The comment in initView should mention both values.

The third-party avatar path wraps a blocking Glide future.get() in ObservableWrapper.create and passes only an onNext consumer. The try block around future.get() seems to turn failures into emitter errors, and with no error consumer that error probably ends up as an unhandled RxJava error rather than a quiet failure. I pass a second lambda that logs through LogUtils.debug. A failed avatar is not worth interrupting registration: the default head image just stays.

The result of the subscription is currently thrown away. I keep it in a Disposable field, avatarDisposable, and dispose it in onDestroyView, then null it, before calling super. I pick onDestroyView over onDestroy because the subscriber writes to ivUserHead. What matters is the view lifetime, and a fragment can lose its view while the instance lives on. This relies on ObservableWrapper.create returning a Disposable when given both consumers. I still need to check that signature, and that the wrapper observes on the main thread, as the existing comment says. Disposing does not cancel the Glide future that is already blocking on the io thread. It only stops delivery, and that is enough to keep the views from being touched.

To test, recreate the fragment with a saved state that holds a content:// mImageUri and a non-empty mSavedBigImg. After initView, both should equal the originals. An empty or missing mSavedBigImg should leave "". I would also check that destroying the view during a pending avatar download never calls setImageBitmap, and that a download error gets logged instead of reaching the global error handler.